The customer-info screens talk to the ID-card OCR engine and read its scan results through single-letter names: an init/release pair on an unclear class, fields q through w on the card result, a numeric flag o, and static bitmaps d, e and g on the capture screen. Nobody can tell which field is the name, the ID number or the validity period without checking elsewhere. The user accessor on the base activity is also being renamed. The screens should use descriptive names throughout and still compile and behave exactly as they do now when scanning and submitting customers.

Today this activity starts the OCR engine in initViews with exocr.exocrengine.a_2.a(this) and shuts it down in onDestroy with a_2.b(). registerNetworkReceiver creates two EXIDCardResult objects and blanks eight string fields on cardInfo. The scan handlers copy fields between results by letter. On the back side, v and w are copied and the back bitmap comes from CaptureActivity.e. On the front side, which runs only when o equals 1, q, r, t, u, s and p are copied, and the bitmaps come from CaptureActivity.d and g. Every request builder gets the user id through getUser().getTid().

The engine entry points, the result fields and the capture screen's statics now have readable names, and the base activity's accessor is getUserData(). The old identifiers no longer exist, so every caller has to move. I can work out the mapping from how the code uses each field. p goes into idCardLayout, so it is cardnum. q goes into nameLayout, so it is name. w is split on "-" to get the expiry, so it is validdate. The rest follow the card layout: r sex, t nation, u birth, s address, v office, o type. For the capture screen, d is frontBitmap, e is backBitmap and g is portraitBitmap.

I am going with a straight rename and not adding a thin wrapper that keeps the old letters. A wrapper would keep the opaque names alive in four activities and give the next reader the same puzzle. Each use is a single field access, so the rename is mechanical and easy to review.

Behaviour has to stay identical, so I keep every mapping one-for-one, including the oddities. frontScanField still receives the same field as before, which is now spelled sex. The front branch still runs only when type == 1. Both null-bitmap checks still go to PictureUtils.handleMissingScanImage with slot 2 for the back and 1 for the front. The expiry parsing still calls split("-")[1] on validdate, so a value with no dash still throws, and the substring(0, 4), (4, 6) and (6) slicing still expects a yyyyMMdd date. The comments that name the fields or the engine methods have to be updated too, so they stop pointing at letters that no longer exist. That includes the note about the init/release pairing and the one explaining that fields are copied only when type equals 1.

The same rename has to land in ModifiyCusInfoActivity, CreateCusInfoActivity and ModifiyCustomerInfoActivity, with the same blank-initialisation of the eight fields, the same init/release pairing, the back-scan copy of office and validdate, and getUserData() in their request builders. Other files that touch these names probably exist and need the same treatment. I'll search the project for any remaining a_2, for letter fields on EXIDCardResult, for CaptureActivity.d, e and g, and for getUser(), so nothing is left that won't compile.

A test should pin down the field mapping, because a swapped letter would still compile. After a front scan with type 1, the name field should show the scanned name and the ID field the card number. A result whose type is not 1 should leave the form untouched. After a back scan with validdate "20150101-20250101", validDate should be "20250101" and expiredDate "2025-01-01", and office should be copied. A null front or back bitmap should still stop the handler before anything is saved. Every request should still send userId from getUserData().getTid().